When a child entity's parent is set and the child is not dirty, the setter currently copies the child's clean flag onto both the old and the new parent. This can wipe out unsaved changes on a parent. Setting a parent should only ever mark parents dirty, never clear them.

In setPARENT the entity first works out its own _isDirty from the comparison. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, for example because the same parent is assigned again or the entity is clean, both parents are forced clean. Any edits on them that are still waiting to be saved then silently drop out of the dirty set. The intent in the comment is that a changed link shows on both sides. It also says that both parents take the child's current dirty flag, so the child's clean state overwrites the parent.

I'll guard both calls with _isDirty and pass true, so parents only get promoted, never demoted. The __PSYNCKEY handling stays as it is. The same setter pattern appears across many entity classes, including read-only ones, so each copy gets the same guard. A test should take a dirty parent, assign it to a clean child, and assert the parent is still dirty. A second test should check that a real parent change still marks both the old and the new parent dirty.